The error-description mapping in AppResponseDispatcher matches on bare numbers (1, 2, 0) for the unknown, uninitialized and no-connection cases. Readers can't tell what those numbers mean, and the mapping can drift if the codes change. Make these branches refer to the named error codes.

The dispatcher's `when (error.errorCode)` assigns a Chinese description for known codes. For its own codes it already uses named constants (`CODE_ERROR`, `JSON_ERROR`). The three generic cases, though, are literal 1, 2 and 0, meaning unknown error, connection not initialized and network error. Those literals duplicate values that `ErrorResponse` probably already exposes as `ERROR_UNKNOWN`, `ERROR_UN_INIT` and `ERROR_NO_CONNECT`. I still need to confirm those constants exist and hold exactly 1, 2 and 0, or the behavior silently changes. I'll reference them rather than add local constants, so there is a single source of truth.

One edge case is that a `when` with duplicate constant values would quietly pick the first match. So I'll check that `CODE_ERROR` and `JSON_ERROR` don't collide with 0, 1 or 2. The else branch that keeps existing descriptions is untouched. A test should send each of the three codes through and assert the same description text as before, and confirm that an unrecognized code keeps its original description.